Every Robolectric test that needs the stub content server repeats the same setup: a ContentServer field plus a @Before method that starts it and an @After method that stops it. The copies are identical and easy to get wrong in new tests. The archive test also restarts the server mid-test by overwriting the field, so teardown only works if whatever is in the field at the end gets stopped. I want a single declaration per test class that starts the server before each test, stops it afterwards, and lets a test restart it.

Today ArchiveTest, like ScoresFromNewsTest, CommentsTest, VideoTest, SearchTest, StartupTest and the others, keeps a mutable ContentServer mServer, fills it from TestSupport.startServer() in @Before and calls mServer.stop() in @After. In the archive retry test, after the "Connessione non disponibile" dialog appears, the test does mServer = TestSupport.startServer() and then clicks the positive button to load the second page. Teardown relies on that reassignment to stop the new instance. Cleanup depends on the field's value at the end rather than on the test's lifecycle, and it is duplicated in every class.

I'll put a JUnit rule in TestSupport, a Server class, and declare it in each class as @Rule public final TestSupport.Server mServer. A rule is better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and extend nothing, and a rule composes without forcing an inheritance chain. Because the field becomes final, the mid-test restart has to change to mServer.start(), and the rule must track the live server itself. It needs to handle a stop when nothing is running, in case a test fails between stopping the server and restarting it, and it should not leak a second server if start is called twice. Every class that imported After, Before and stubs.contentserver.ContentServer loses those imports. The proof is that the whole suite still passes, especially the archive test's stop-then-restart path reaching seven rows, and that no server is left running into the next test.